The instructor image editing screen misbehaves in two cases. If the instructor has no profile images, loading the list fails instead of just showing empty lists. If no main image is chosen, tapping save turns the loading indicator on and it never turns off. Both cases should be handled cleanly.

When the instructor info arrives, the view model splits profileImages with subList(0,1) for the main image and subList(1, size) for the gallery. On an empty list, subList(0,1) throws IndexOutOfBoundsException. The throw happens inside the success callback, so probably nothing gets posted and the error handler only prints the stack trace. I'm switching to take(1) and drop(1). They keep the same split for non-empty lists and return empty lists when there are no images. This avoids adding an isEmpty branch that would have to post empty lists by hand.

In onImageSaveButtonClicked, loadingSubject.onNext(true) fires before the null check on mainImage. When there's no main image, no request runs, so nothing ever emits false. I'll move the call inside the mainImage?.let block so loading starts only when the patch request actually starts. Tests should cover an empty profileImages producing two empty lists, a single image producing an empty gallery, and saving with no main image emitting no loading state.